The ticket list adapter's bind code calls each ticket `invoiceResponse`, a name that looks copied from invoice code. Someone reading the adapter has to stop and work out that no invoice is involved. The same kind of leftover name shows up in other adapters and in the API service interface, for example `team` used for user ids. I want the local name in the ticket adapter to say it is a ticket, so the code reads as what it does. What the list displays must stay exactly the same.

Right now `onBindViewHolder` reads a `ViewTicketModel` from `viewTicketResonseModels` at `holder.getAdapterPosition()` and stores it in a local called `invoiceResponse`. From that local it fills category, ticket number, query and subject, using an empty string for any null. The request and response dates are passed through `getFormattedDate` only when they are non-null and non-empty; otherwise the text is set to blank. A status of "0" sets `ic_pending`, and any other non-empty status sets `ic_success`. Everything in the method works. The only problem is that the name describes the wrong domain.

The fix is to rename that one local to `ticket` and change nothing else. I am keeping the rename narrow on purpose. The list field `viewTicketResonseModels` also has an awkward spelling, but it is probably used outside this method, so renaming it would widen the edit beyond this bind. I am also not taking the chance to pull the repeated null-or-empty checks into a helper. Mixing a behaviour-sensitive refactor into a naming pass makes the change harder to review, and the goal here is only readable names.

This belongs to a wider naming cleanup. The transaction adapter's `context` field actually holds a `TransactionHistoryFragment`, so it becomes `fragment`. The network adapter's `invoiceResponseModels` holds genealogy levels, so it becomes `levelList`. In the API service, `@Path` parameters named `team` become `terms` or `userid`. Retrofit binds by the name inside the `@Path` annotation, not by the Java parameter name, so those renames leave the requests unchanged. The referral adapter now reads `getRegistrationDate()` instead of `getTs()`. That probably depends on a matching getter rename in its model, and I still need to check it compiles against the model as it is. Any remaining reference to `invoiceResponse` inside this method must be caught, but since the name is local the compiler will flag any I miss.

A pure rename does not call for a new test of its own. What matters is that the rendered rows stay the same. A bind test could pin the current behaviour. Null text fields should show empty strings. A null or empty request or response date should show blank, and a yyyy-MM-dd date should show its formatted form. A status of "0" should show the pending icon and "1" the success icon. If those pass both before and after the rename, the cleanup changed only names.